The test suite has two identical copies of the helper that runs the main looper forward by some milliseconds. One copy lives in PanoramaViewFragmentTest and one in LoginFragmentTest. Other test classes borrow whichever they happen to know, which couples unrelated tests to those fragments. There should be one shared helper that every test uses.

Right now PanoramaViewFragmentTest has a package-private static idle(long ms), and LoginFragmentTest has a public one. Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Settings and comments tests call PanoramaViewFragmentTest.idle, while register, drawer, web view and in-app purchase tests call LoginFragmentTest.idle. Duplicating the helper costs little today, but it is a bad home for it. The natural place is TestSupport, which already holds the looper-driving waitFor loop. So I move idle there as a public static method and import Duration in TestSupport.

In PanoramaViewFragmentTest I delete the local copy and the Looper and Duration imports that only it used. Then I statically import TestSupport.idle so the existing unqualified calls still compile and behave the same. LoginFragmentTest gets the same treatment. Its doc comment above idle ends up orphaned before the tapDrawer comment, so that should be cleaned up. Every other caller gets retargeted to TestSupport.idle. Nothing changes in behaviour, so the check is that all tests compile and pass as before.